StatefulStore is typed against unclear internal types (as1, zl1, eg2) instead of WorkManager's public Operation contract. Code that expects a standard Operation, with an observable state stream and a future that completes on success or fails with the error, cannot use it directly. It should behave as a real Operation, starting in progress and reporting success or failure through the standard APIs.

Today StatefulStore implements as1 and holds a zl1 for state and an eg2 for the terminal result. The constructor dispatches an initial as1.b value. dispatch pushes each state through l(), completes the subject via p() on the c variant, and via q() with a() on the a variant. These shapes line up one-to-one with Operation: a posted state, a success payload and a failure throwable. So I am switching to the real types: MutableLiveData and postValue for state, SettableFuture with set and setException, and Operation.State with SUCCESS and FAILURE for the branches. The constructor starts in Operation.IN_PROGRESS. I am using postValue rather than setValue because dispatch can probably be called off the main thread. Implementing Operation means adding getState, which returns the LiveData, and getResult, which returns the future as ListenableFuture<Operation.State.SUCCESS>.

Related code moves the same way. JobBoundFuture now uses ListenableFuture and addListener, and ClientFactory returns ListenableFuture<Void>. Any callers of the old as1 API still need a look. Tests should pin down three things. After construction, the state is IN_PROGRESS and the result is not done. Dispatching SUCCESS completes the result with that same instance. Dispatching FAILURE makes getResult throw with the original throwable as the cause.